MultiUserInfoBean still shows its multi-user warnings (playback in progress, another viewer live, someone already talking, ROI blocked during playback) by calling showRes with the string id as an argument. Other screens are moving to the receiver form, where the string id itself calls showRes. This class should match them, and the messages shown must stay exactly the same.

MultiUserInfoBean has several gate checks: canLive, the playback check, canSpeak and canJumpToRoi. Each reads playback, live or voice, and when it refuses the action it calls showRes(StringIds.xxx) and returns false. Other files are switching to the StringIds.xxx.showRes() form, often with their imports moving to common.ui.showRes, so this class should use the same style. Each call keeps its StringIds constant. The conditions (playback > 0, live > 1, voice > 0) and the return values stay as they are. So do the VLog.debug line and the early return true in the playback path.

I also need to check the imports at the top of the file. They should point at the extension in common.ui and not an old ui package, and the import section does not appear in these hunks. I also need to confirm that the receiver form is defined for the integer type that StringIds holds. A test should check that each gate still shows the same string and returns the same boolean for the same counts.